The network settings page fails badly on input it should handle. A malformed address such as one with an empty octet is not reported as invalid, so the user gets no clear message. A gateway of 0.0.0.0 is rejected as "not in the same network", even though the error text itself tells users to enter 0.0.0.0 when no gateway is wanted. The reboot that follows a successful change needs to run exactly once. On the Wi-Fi page, a module that reports an SSID but no state should still show its fields. The setup tests should cover all of this.

Today `sanityCheck` in NetConfig passes all three strings straight to `convertTo32bitInt`. A string like "192.0..10" probably throws a NumberFormatException or an ArrayIndexOutOfBoundsException that nothing catches, so no dialog appears. The gateway check compares `gw & mask` against `ip & mask` with no exception for zero, so "0.0.0.0" always fails. The reboot branch starts `/usr/local/bin/reboot` and does not wait for it to finish. The current test only fills the first field before APPLY and accepts the reboot message with a count argument, so none of these paths are really tested.

I'm making the conversion failure show an "Invalid Address!" window and return 0, and letting a gateway of 0 skip the subnet test. I'm keeping this inside `sanityCheck` rather than checking each address format upstream, because the check already owns every network-settings error dialog. I'll wait on the reboot process so its effect is complete before the flow continues. The invalid-address dialog can appear from two places. One is typing into the on-screen Keyboard and pressing OK. The other is pressing APPLY with a malformed gateway like "192.0.2". After the Keyboard is cancelled, the field has to come back enabled. ImgTextField draws `img_d` whenever the field is disabled, even when `img_d` is null. It also nulls `img_n`/`img_s` during cleanup. Both probably need a look so that a disabled field without a disabled image still paints.

The test should type the bad address through the Keyboard, cancel it, and wait for the field to be enabled again. It should then apply an incomplete gateway and expect the same error. Every later `fill` call needs all three values. The reboot case with gateway 0.0.0.0 should show both the "You must reboot" and "Are you sure you want to reboot" messages. It should also write `gw=0.0.0.0` to the network stub and leave exactly one line in reboot.log. For Wi-Fi, a stub file with only `ssid=Other_Net` should still give two text fields with that SSID and the OnOff switch at 0.